When the business-day lookup (CRC440) fails once at the start of a session, the simulation screen never lists the member's current credits that could be refinanced. The session remembers "no credits to refinance" and does not retry, so the credits stay missing until a new session. A passing failure of that lookup should not hide credits that really exist. The list should appear on a later visit once the lookup works.

In the reset of SimulacionForm, the lookup runs while neither "creditoRepactar" nor "sinCreditoRepactar" is in the session. When `srv` (the Crc440 result) is null, `getDatosSimulacion` is skipped and `creditosVigentes` stays null. The else branch then stores "sinCreditoRepactar" = "NO". That value stands for "this member has nothing to refinance", so the guard never lets the lookup run again. An MQException already sets neither attribute and is retried. A missing Crc440 should behave the same way, because it says nothing about the credits.

The fix is to guard that else with `srv != null`. "sinCreditoRepactar" is then written only after the credit query really ran and returned nothing. I keep the two-attribute guard and don't add another session marker. Retrying each reset is probably cheap, and it matches how the MQException path already works. If Crc440 keeps failing, each reset keeps trying, which is acceptable. Both comments need updating. The test should make `getFechaColocacionObj` fail once, then open simulacion.do and check that credit 1-100871 is still listed.